The activities still refer to the old ScreenNavigator type, imported from navigator and routing packages. They should type their screen navigators against the Cicerone Navigator contract that the base classes and FragmentScreenNavigator work with, so navigation builds and behaves the same everywhere.

Today VideoAppointmentActivity imports navigator.ScreenNavigator, declares its screenNavigator field with that type, and returns that type from the getScreenNavigator override. The field is an anonymous FragmentScreenNavigator that maps screen keys to fragments in R.id.container_fragment. Other activities already type their navigators as ru.terrakok.cicerone.Navigator, and I am moving this one to the same type, so it probably needs to match what BaseActivity's getScreenNavigator declares. That needs a look in BaseActivity.

I keep the change small. I change the field type and the override's return type to ru.terrakok.cicerone.Navigator and drop the ScreenNavigator import. I write the type fully qualified, the way HealthRecordsActivity does, and leave createFragment and the key switch alone. ForgotActivity, ProxyUsersActivity, LinkedRegistrationActivity and CdsWidgetActivity get the same edit. The check is that the project compiles and that each screen key still opens the same fragment.